Our binding fields are already declared with their concrete view types, yet the callback and back-press code still casts them on every use. Examples are `(ViewPager2) binding.mBinding.viewPager` and `(BreadCrumbsView) ...binding.breadCrumbs`. These redundant casts clutter the breadcrumb-click and page-restore paths. They also keep imports around whose only purpose is the cast. I want these call sites to use the binding fields directly, with the now-unused imports dropped. Behaviour must not change: page restoration, breadcrumb navigation and back handling should work exactly as they do today.

In `DispatchingCallback`, two places cast a binding field. Page restoration calls `setCurrentItem(mCurrentPosition, false)` on a `ViewPager2` cast of `binding.mBinding.viewPager`, and only when `mCurrentPosition >= 0`. The EzSync breadcrumb click casts `ezSyncPickerActivity.binding.breadCrumbs` to `BreadCrumbsView` twice. The first cast compares the clicked node against `getLastNode()`. The second calls `removeNodesAfter(bcn)` before it updates `viewMode` and pops the back stack to the file's id. The casts do nothing at runtime. The binding fields can probably be used as `ViewPager2` and `BreadCrumbsView` directly, so the casts and their imports are just noise.

The fix is to call the methods straight on the fields and remove the `ViewPager2` and `BreadCrumbsView` imports from this file. A cleaner way to spell the casts, or a helper to hold them, would only keep an indirection we don't need. The guards stay exactly as they are: the `>= 0` check, the last-node comparison and the `removeNodesAfter` return check. The one thing I must confirm is that every binding class behind these fields really exposes the concrete type. If any of them exposes a plain `View`, dropping its cast will break the build.

The same pattern exists elsewhere, and those files need the same change. `MultiCallback` uses the cast on the share-folder breadcrumbs. `BackPressHandler` uses it on `getNodeCount()`, `removeLastNode()` and `getLastNode()`, and it also carries an unused `EditText` import that can go. There may be more call sites that still need a look. No new behaviour needs a test. A compile check plus the existing navigation checks is enough. Those checks should show that clicking a middle crumb trims the trail and navigates, that clicking the last crumb does nothing, and that back at the root cancels the picker.